The events list misbehaves in three ways. When its view is recreated, for example on returning from another screen, it keeps the old page count and rows, so items show twice or the wrong page is requested. If someone pulls to refresh while a later page is still loading, that page's late answer can be mistaken for the fresh first page. And an error or failure with an empty message leaves the refresh spinner and the loader row on screen for good. The list should always show a clean, correct first page and never get stuck loading.

Today the fragment keeps `page` and `pastAndUpcomingEventList` as fields, and `onViewCreated` never resets them. When the fragment instance survives but its view is rebuilt, the new adapter starts from the old rows and the next request goes out for whatever page was reached before. On top of that, the events live data hands its last value to the fresh observer at once. The observer then appends or replaces with a response that was already shown. So `onViewCreated` has to reset `page` to 1 and clear the list. `subscribeObserver` also has to note the live data's current value before observing and ignore that exact object when it comes back. I compare by identity, so a real new response that only happens to be equal still goes through.

The refresh race comes from the refresh listener setting `page` back to 1 while a page-N request is still in flight. When that answer lands, the observer sees page 1 and treats it as a first page. I could cancel the pending request, but I doubt the view model offers that, and I would rather not change its contract. Instead, when the last row is the "Progress" loader, the listener returns without doing anything. SwipeRefreshLayout has already set itself refreshing by the time it calls the listener, so the spinner stays up. In the observer, `page != 1` together with `sl_refresh.isRefreshing` means a refresh is waiting. The late page is thrown away: I remove the progress row, set `page` to 1, clear the last-page flag on `mPaginationListener`, and request page 1. Loading stays marked, so scrolling can't start another request while that refresh runs.

The error and failure handlers currently reset the UI only when the message is non-empty. An exception with a null message, or a failure with no text, leaves the spinner spinning, the loading flag set and the loader row in place, and pagination stays blocked. The reset should happen every time. The base class can still decide whether there is anything worth showing in a toast.

The news, testimonial and product list fragments share this pattern, each with its own loader marker, so they get the same treatment. The product list also has to remember its search string so the deferred refresh asks with the same query.

A test should recreate the view after a few pages have loaded and check that the list holds page 1 once and that the next request is for page 2. A second test should pull to refresh while page 2 loads and check that page 2's rows never appear and that a page-1 request follows. A third should raise an error with an empty message and check that the spinner and loader row are gone and scrolling can load again.